The lucky box detail response does not map cleanly onto its data class. Every field carries an annotation of unclear origin instead of the standard Gson one, so it is doubtful that the snake_case keys from the lucky-box unit detail endpoint are honoured when the response is parsed. Fields whose Kotlin names differ from their keys, such as the consecutive reward icon and the feed title, are most at risk. The detail screen needs all of these values, nested feeds and banner settings included, filled from the server's JSON exactly as the documented key mapping says.

Right now `LuckyBoxDetailDto` and its nested classes `HorizontalFeedsDto`, `BannerConfigDto`, `InterstitialAd` and `HorizontalFeedDto` tag each constructor property with `@c_2("...")`, imported from `ag.c_2`. What that annotation is, and whether anything reads it, is unclear. The class doc says each property is filled from the JSON key in its annotation rather than from its own name. That promise only holds if the JSON library doing the parsing actually recognises the annotation.

The detail call returns this class directly from `getDetail(unitId)` on the Retrofit `LuckyBoxApi`. The sibling DTOs in that interface (`UnitDto`, `EntryDto`, `RewardDto`, `ContinuousDto`) already use Gson's `@SerializedName`. So the converter is probably Gson. If Gson does not know `c_2`, it falls back to the Kotlin property names. Then nearly every field would miss its key, because the server sends names like `participated_days` and `revivable_count`. Gson also ignores Kotlin nullability, so the non-null properties would quietly come back as null. That would surface as a crash far from the parsing.

The fix is to annotate every property with `com.google.gson.annotations.SerializedName`, keeping the exact same key strings. I considered two alternatives. One is renaming the properties to match the keys; that would push snake_case into the rest of the code. The other is a global `FieldNamingPolicy` with underscores, but it fails here because some names do not follow the mechanical rule. `consecutiveRewardIconUrl` reads `consecutive_icon_url`, and `feedTitle` reads `title`. A naming policy would turn those into `consecutive_reward_icon_url` and `feed_title`, which the server does not send. Explicit per-field annotations keep those mismatches exact, and they match the style already used in the API interface.

Some edge cases need care. Only `bannerConfig` and `interstitialAds` are declared nullable at the top level. Inside `BannerConfigDto`, both banner ids are nullable. In `HorizontalFeedDto`, the three category lists are nullable and `requestTarget` is not. These types should stay exactly as they are, because they document what the server guarantees. `InterstitialAd.order` is kept as received, and nothing here sorts by it, so I won't add sorting. `autoLoading` sits on `HorizontalFeedsDto` and covers the whole feed list, which the nesting already captures.

Beyond this file, I still need to check whether other DTOs in the project use `c_2`. If they do, the same problem affects them, and the import may be removable entirely. I also need to confirm that Gson is on the module's classpath and that the Retrofit instance serving `LuckyBoxApi` is built with a Gson converter. If release builds shrink code, the annotated fields must keep their annotations, so any keep rules deserve a look too.

A test should deserialize a representative detail JSON with the project's Gson setup. It should assert that every field is populated, especially `consecutiveRewardIconUrl` from `consecutive_icon_url` and `feedTitle` from the nested `title`. It should check that `horizontal_feeds.auto_loading` and the feed list land in `HorizontalFeedsDto`. When `banner_config` and `interstitial_ads` are absent, the result should be null rather than an error. Interstitial entries should keep their incoming order.